The session coroutine classes for each screen use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the resume result. We want these parameters named for what they hold, the same way across every screen's session coroutine, with no change in behaviour.

In VideosSessionCoroutine, create takes (obj, continuation), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation before calling invokeSuspend with Unit, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names carry no meaning. A reader has to follow the casts to learn that obj2 is the completion continuation, and that invokeSuspend's argument is the resume result checked for failure. I'll rename them to value, scope, completion and result. These names match the roles the casts and the throwOnFailure call already imply.

This is a rename of local parameters only, so the casts, the create call and the invokeSuspend body keep their logic. The sibling session coroutines need the same names, because consistency is the point: Cast, Galleries, MovieDashboard, Main, Photos and FolderPhotos. MovieDashboard passes scope to create without the CoroutineScope cast, and I leave that as it is. In invokeSuspend I check that no local is already called result, since in Java a local with the same name as a parameter is a compile error. No new test is needed. The existing behaviour of registering the sessionCallback should just keep working and compiling.